The market spinner's dropdown always opens below its anchor. When the spinner sits near the bottom of the window, for example after scrolling a stock page to its end on a phone, the list runs off the bottom of the screen. Then the options can't be seen or picked. The list should open where it fits inside the window.

Today the popup works out topPos from the anchor's screen y plus its height, minus the status bar in portrait, plus topOff. It uses that value directly as lp.topMargin. Nothing compares the list's height with the space left below the anchor, so an anchor near the foot of the screen pushes listContainer past the bottom. I'll measure listContainer with UNSPECIFIED specs to get its natural height. If topPos plus that height is greater than ScreenUtils.getScreenHeight minus the same portrait status-bar offset, I'll move the list above the anchor. Its top goes to the anchor's y, less the status bar, less topOff, less the list height. This mirrors the gap below and keeps the landscape/portrait handling the existing code already has. The alignType handling that follows is left as it is.

One edge case is a very tall list, which could end up with a negative top margin when flipped upward. Clamping it is probably worth a look. A test at phone size (w360dp-h640dp-xxhdpi) should scroll the page to its end, then tap marketSpinner. It should assert that the list has a positive measured height, a top margin of 0 or more, and a bottom edge within 1920 px.